The waterfall test class covers the banner list and interstitial list helpers, but two other ad paths have no tests. The single banner-view helper is never checked: nobody confirms that each network name turns on its own banner slot. The back-interstitial helper is never checked for what happens when the Valnozo page fails. It should drop that page and move on to the next entry in the back list. These paths are easy to break without anyone noticing, so they need regression tests. Teardown should also leave no banner-view state behind between tests.

Today the test class tears down the list helpers in its cleanup by calling the Admixer and Valnozo destroy methods on AdsHelperBannerList and AdsHelperInterList. It exercises those helpers through storeLists, settle and visibility. Nothing touches AdsHelperBannerView in the adview package or AdsHelperInterBack in the adlistback package. Both keep static state, such as mValnozo_View_Banner_AdManView and mValnozo_Back_Interstitial_AdManPage. If a new test creates those objects and cleanup never clears them, the state probably leaks into later tests. So the first step is to add BannerViewDestoryAdmixer and BannerViewDestoryValnozo to the cleanup, next to the existing destroy calls.

For the banner-view helper, I want one test that walks the network names. For 애드팝콘, 카울리, 애드믹서 and 인라이플, I call BANNER_AD_VIEW with the same arguments the list tests use (101, "5", ""), settle, and assert that the matching layout is VISIBLE. The layouts are adpopcorn, cauly, admixer and mobwith, in that order. Pairing the names with slot ids by index keeps this compact. The fifth name, 메조, has no layout slot to check. For that one I assert that the static Valnozo AdManView field is non-null after the call. That shows the name was sent to its network, even though nothing visible is asserted.

The second test covers fallback in the back-interstitial helper. It sets the APLUS publisher, media and interstitial section ids so the Valnozo path can start. It stores a back list with 메조 first and 애드팝콘 second, then calls INTER_AD_BACK with 메조. Rather than inventing a new hook, I trigger the failure through the object's own bridge. The call is adFail("noad", "404", "{}") on mValnozo_Back_Interstitial_AdManPage.adView.webView.bridgeCall, which is the path a real failure from the web page probably takes. Whether those fields are reachable from the test, and whether the shadow classes allow that call, still needs a look.

After the failure and a settle, the test checks two things. The static page field must be null, so the failed page is not kept around. The latest ShadowDialog must hold "AdPopcorn ad" as the first child of its content view, so the waterfall really moved to the second entry and showed it. This mirrors the assertion style the existing interstitial test already uses for AdPopcorn.

Edge cases worth keeping in mind: the banner loop depends on each call replacing or hiding the earlier slot well enough that the next assertion stays valid. The 메조 call runs without a settle, because only the field assignment matters there. Test order matters only through the static fields, of which the new cleanup now resets only the banner-view ones.